The screens that use the shared loading/info view and pull-to-refresh list call them through a mix of method names that do not line up with one API. They need to use one consistent set so the code builds. Tap-to-retry and the no-results state should work the same on every screen.

Today ShopProductsActivity wires its loadingInfoView with setRefreshEnabled(true) and setRefreshListener(this), and showNoResults calls showEmpty() after making the view visible and hiding productList. Other screens do the same, and SearchQueryShopResultsActivity even uses setRetryEnabled and setLoadMoreEnabled/setRefreshEnabled on its list. These names are probably not what the view and list classes actually expose, which are setListener, setClickEnabled, showError/showErrorWithText/setErrorText, and setPullLoadEnable/setPullRefreshEnable. I'm moving every caller to that one set rather than adding aliases on the view, so there is a single API to maintain.

In this activity the calls become setClickEnabled(true), setListener(this) and showError(). The ordering in showNoResults stays as it is. I still need to check that showError() gives the same no-results look that showEmpty() did, such as its text and image. I also need to confirm that the listener still reaches this class's Refreshable callback. A test should check that an empty result hides the list and shows the info view, and that tapping it reloads the goods.